Two problems show up when a merchant fills in a prescription e-form in chat. First, after a date in January is picked in a date field, opening the picker again does not show that date. It falls back to its default, while dates in other months are remembered. Second, once the e-form is sent, the chat message shows its link as plain text after the form's name, so it cannot be tapped to open the document. A January pick should be remembered like any other, and the sent e-form should appear as a link that opens the uploaded file.

In CustomFieldTextViewPrescription, the date picker only gets the stored day, month and year when all three are greater than zero. Month is 0-based, so January is stored as 0 and fails the test. The picker then opens without the chosen date, and the comment above the check even admits this. On the chat side, ChatMessageAdapter joins the message text and the url with a newline and sets the result as plain text on tvMessage. That gives a bare string with nothing to tap.

The date fix is to let a month of 0 through by checking month >= 0 and leaving the year and day tests as they are. The comment should say only that month is 0-based. I considered storing the month 1-based, but that would mean changing every place that reads or writes it. Relaxing the one bound is narrower. I still need to check that whatever value marks "no date chosen yet" is something a month of 0 cannot be confused with. Year and day stay strictly positive, so they should probably still catch the unset case.

For the message, I'll build the text with Html.fromHtml, joining text and url with a <br>. I'll also set LinkMovementMethod on tvMessage once in the view holder rather than on every bind. One thing I need to confirm is that the message text and url actually arrive as markup that carries an anchor. A raw url passed through fromHtml would not become a URLSpan on its own. If it arrives bare, I would need autoLink or an explicit span instead. Running plain message text through fromHtml also means any angle brackets or ampersands in ordinary chat text get read as HTML. That seems acceptable for these messages, but it is worth keeping in mind.

The test in ChatScreens2Test goes in the prescription flow. It opens the third field's picker, sets January 15 of next year, and confirms with the positive button. It then opens the picker again and asserts the year and the 0 month before cancelling. After submitting, it waits for the "General prescription" message in rvChat. It asserts that the view's movement method is LinkMovementMethod and that its first URLSpan's url ends with the uploaded file's name. That pins both fixes to what a user would see.